Every caller of MTBizPayCommonUtils.getMapValue has to cast its Object result, for example to String. This adds noise in the payment and logging paths. We want the helper to give back a value already typed like the default passed in, so callers can drop their casts.

Today CashierRequestParams reads biz_token, login_type, client_id and nb_show_nav from the payUrl query map. The values in payUrl override the ones taken from the delegate. Each read goes through getMapValue and an explicit (String) cast, because the helper returns Object. BizPayLogUtils and MTBizPayManager.pay cast the same way for trade_no. The cause is the helper's signature, not the callers. So I plan to make getMapValue generic, with its return type inferred from the default or the assignment target, instead of adding String-specific wrappers.

Behaviour has to stay the same. A missing key still yields the default. Null defaults, such as a bizToken that was never set, must still infer String from the target. A value of the wrong type still fails at the assignment, as the cast did before. Every other caller needs a look and an update. Tests should check that a payUrl value overrides the delegate value and that a missing key falls back to the default.